The settings screen's clear-cache row has no test of what a member actually sees. When the app has cached data, the row should show its size in kilobytes together with its indicator. After the member taps the row and confirms the dialog, the size should read 0B and the indicator should disappear. The test should cover this visible behaviour, so that a regression in how cache size is measured or cleared is caught.

SettingActivityTest already checks that the settings rows open their screens, for example the about page and the account-cancellation page. Nothing checks the clear-cache row, tv_clear_setting with its iv_clear_setting indicator. That row probably needs write-storage permission before it computes the size, so I grant WRITE_EXTERNAL_STORAGE through the application shadow. Then I write a 2048-byte file into the cache directory before opening the activity, so there is a real non-empty cache to measure. I match the shown size against a pattern of digits, a point, two decimals and "K" rather than an exact figure. The directory may hold other files, and the exact rounding belongs to the formatter, not this test. What matters is that a kilobyte-scale cache is reported in K with two decimals.

The test then taps ll_clear_setting and confirms with btn_ok_dialog_hint2 using the existing Start.clickInDialog helper. It asserts that the label reads exactly "0B" and the indicator is GONE. That pins down both halves: the cache is really emptied and recomputed, and the UI hides the arrow when nothing remains. I need imports for assertTrue, shadowOf, Manifest, View and TextView.